On the game detail page, the group-chat entry points do nothing. These are the team tile, the IM button and the bottom IM button. Tapping them logs the click and stops there, and the IM entry is always reported as disabled. For a game that has a group, a signed-in user tapping any of these should join that game's group chat and land in it. Users who are not signed in should be asked to log in first.

Today onBottomButtonClick, onImButtonClick and onTeamClick each fire their GGSMD analytics call and then call noOp(), so nothing happens. GameInfoResult.isIMEnable also always returns false: its imShowType == 0 branch computes tids.isEmpty() and throws the result away. I'm fixing that check so it returns imShowType == 0 && tids.isNotEmpty(). That lets the tile actually appear. All three handlers should go through one shared enterTeam() instead of keeping three copies. It returns early if gameInfo is null, if the tid list is empty, or if LoginHelper.checkLogin(this) fails, which is the point where the user is sent to log in. Otherwise it shows the loading dialog and asks the view model to enter the first tid.

The view model gets enterTeam(gameId, teamId). It posts gameId and tid to the enterRoom endpoint and disposes any earlier subscription stored under the same key. It sends success, or a generic failure, to enterTeamLiveData. The activity side still needs a look: an observer (onEnterTeamResult) has to dismiss the loading dialog and start ChatActivity. A test should sign in, open game 1001, wait for cl_team, click it, and expect ChatActivity to be the next started intent. The test helper's open() should only require gameInfo to load and still wait for the button text without failing on it.